The home screen's car-type banner asks for car types by goods id, city id, coordinates and kilometres. The backend now expects city, load and cargo length, width and height instead. The request has to send those so the banner shows car types that fit the cargo. Related voucher and charges calls need the same realignment.

Today MainPresenter.getAppointCarType takes goodsId, cityId, latitude, longitude and kilo. It passes them as strings, unparsed, to OrderModel.getAppointCarType, and hands the resulting list of AppointCarTypeEntity to mView.setCarBanner. The model call has to change to city, load, length, width and height, so the presenter signature should match. I'll keep the strings unparsed and the callback unchanged, and rename the parameters. A wrapper that maps the old arguments onto the new ones isn't possible, because coordinates and kilo can't yield cargo size. Swapping parameters in place is simpler.

MainContract's declaration and its doc comment change with it, and every caller of getAppointCarType, probably the main activity, needs a look so it passes cargo size and load. Nearby, ChargesPresenter moves from cityId to city, and VouchersCanUse now works on a temporaryId and couponId. A test should check that the five values reach the model in order and that success reaches setCarBanner.